In the family details screen, the delete-click handler takes a parameter called `mId`. That reads like an activity field, so it is unclear whether the value being deleted is the row's member id or some screen-level id. The handler should name it plainly as the row's member id, with delete behavior unchanged.

Right now `OnItemClick(String mId, String type)` is the adapter's delete callback. When `type` is "dwellers" it shows a toast and stops. Otherwise it asks for confirmation and then puts `mId` as the only element of a list. That list goes into `reqMap` under "data", with "table" set to "MemberResident". The `m` prefix is this codebase's usual mark for member fields. On an anonymous-class callback parameter it suggests the activity's own id is being sent, when it is really the id of the clicked row. Someone maintaining this could easily mix the two up.

I'm renaming the parameter to `memberId` at its declaration and at its one use inside the confirm path. Nothing else changes: same list, same map keys, same table. The other changes in this work probably line up the adapter interface's parameter name too, which still needs a look. This is a rename only, so no new test is needed. A check that deleting a non-dweller row still sends that row's id would cover it.